Extensions have no way to contribute Ant properties to builds started from the IDE. Ant runs get only oracle.home and the run settings' own properties. Extension-declared properties should be passed to every Ant run. Where the names clash, a property set in the run settings must still take precedence.

When AntStarter builds the Ant command line, it adds "-Doracle.home=" pointing at the Oracle home directory. It then expands and appends the user's configured properties through the MacroRegistry taken from ExternalToolManager. Properties that extensions declare are never consulted, so an extension that needs a property defined in every Ant run has nothing to hook into. I'll iterate the property list from AntRegistry.getExtensionAntRegistry() and emit each PropertyInfo as "-Dname=value". I put them after oracle.home and before the run-settings properties, because with repeated -D arguments the later one probably wins in Ant, and that order lets the user's settings override an extension's.

The registry and PropertyInfo, including how extensions declare properties, come from other files that I still need to check. I'll also confirm that an empty property list adds no arguments. I'm not quoting values, which matches how the existing arguments are built. A test should check that extension properties appear in the argument list and that a run-settings property with the same name comes after them.